The issues-certificate fragment base class, and its sibling fragment base classes, build their injection context through project-local helpers instead of Hilt's own fragment plumbing. As a result, wrapping the fragment context, finding the host activity, deciding the "context ready" state and asserting that the fragment stays in one activity can drift from Hilt's real behaviour. The "context ready" value in particular comes from a navigation check that has nothing to do with it. These fragments should get their context and lifecycle checks from Hilt so that injection behaves the same way it does in every other Hilt fragment.

Right now `BaseIssuesCertificateFragment` keeps a `components.ComponentContextWrapper` field. In `initContextWrapper` and `onGetLayoutInflater` it builds that wrapper directly, and in `onAttach` it uses `ComponentContextUtil.unwrapActivity` to check that the attaching activity matches the one already wrapped. Two jobs are handed to `NavigationHelper`: `isNavigationHost` sets `contextWrapperReady`, and `checkCondition` performs the assertion. A navigation helper deciding whether the getContext behaviour applies is the clearest sign that these shims stand in for library logic, not project logic. If they differ even slightly from Hilt, injected fragments could end up with a different context or skip the activity check.

My plan is to use Hilt's types directly. The field and local become a plain `android.content.ContextWrapper`, and both wrapper creations go through `FragmentComponentManager.createContextWrapper`. Activity lookup uses `FragmentComponentManager.findActivity`. The ready flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and the assertion becomes `Preconditions.checkState`. The `GeneratedComponentManager` import switches to `dagger.hilt.internal` as well; I still need to look at how the rest of this file uses it. I'm not keeping the local wrapper classes as thin adapters over Hilt, because that would leave two parallel paths in place and keep the misleading navigation dependency.

Some parts stay exactly as they are. The `Integer.parseInt("0")` branch that can leave `wrapper` null is unchanged, and so is the `wrapper == null ||` short-circuit in `onAttach`. The message expression passed to the assertion is also unchanged: the same `com.bumptech.glide.c_2` calls with the same arguments. Only the method that receives it changes. The field type is widened to `ContextWrapper`, so any subclass that reads `contextWrapper` as the old type needs checking.

The same conversion applies to `BaseContextFragment`, `BaseSelectIssuesCertificateFragment` and `BaseInjectedFragment`. In the last one, `componentManager` also becomes a `FragmentComponentManager`, and the view-model factory moves to `DefaultViewModelFactories.getFragmentFactory`. A test should cover three things. Attaching to a different activity after the wrapper exists must fail the state check. The inflater's context must be the Hilt wrapper. `contextWrapperReady` must follow the Hilt flag and not navigation state.